The meter-reading check screen has two problems. First, the task, room, contract, read type and check-in type it is opened with are lost when the system recreates the screen from saved state, for example after the app is killed in the background. The screen then loads readings with empty identifiers. Second, when a reading equals or is lower than the previous one, accepting that warning also silently skips the final "submit?" confirmation. The screen should survive recreation with its identifiers intact, and each warning should have to be accepted on its own before a reading is sent.

Today `newInstance` creates the fragment and writes `mRoomId`, `readType`, `contractId` and the other values straight into instance fields. The class comment already admits the weakness: these values are not in a Bundle. If Android destroys and restores the fragment, it rebuilds it through the no-arg constructor. The fields then come back null, and `initData` goes on to call `loadRoomReadings()` with nothing to query.

The second problem is in the confirmation flow. The submit handler validates the input and calls `confirmReadingEqual`, then `confirmReadingDecrease`, and probably `confirmSubmit` after that. Each of these may open a `ConfirmDialog` and return early. Accepting a dialog sets `confirmed = true` and posts `MSG_CONFIRM`, which runs the confirm click again. The catch is that all three dialogs check and set the same `confirmed` flag. Once the user accepts the "reading is equal" or "reading is lower" warning, the rerun finds `confirmed` already true. It then passes the remaining checks, including the general submit confirmation, and sends the reading with one tap fewer than intended. The comment in `confirmSubmit` even notes that accepting any one dialog skips the rest.

For the arguments, I'll keep the direct field assignments in `newInstance` so the existing behaviour doesn't change. I'll also put all five values (`taskId`, `roomId`, `contractId`, `readType`, `checkInType`) into a Bundle with `setArguments`. In `initData`, before `loadRoomReadings()`, I'll read them back from `getArguments()` when it isn't null. That covers both a fresh launch and a restore, because the framework keeps the arguments Bundle across recreation. I also need to rewrite the class comment so it no longer says the values are lost. The static `instance` assignment stays as it is; I'm only adding the Bundle.

For the dialogs, the cleanest fix is one flag per dialog. I'll add `equalConfirmed` and `decreaseConfirmed` and leave `confirmed` to `confirmSubmit` alone. `confirmReadingEqual` will check and set `equalConfirmed`, and `confirmReadingDecrease` will check and set `decreaseConfirmed`. The rerun driven by `MSG_CONFIRM` then gets past exactly the check the user accepted and still stops at the next dialog. I'll update the comment near the equal/decrease calls and the one in `confirmSubmit` to describe per-dialog flags. Every place that resets `confirmed` must reset the new flags too. One spot is at setup, where the comment says a fresh screen asks again. The other is in the message handler after sending, where the flags are cleared so the next submit asks again. If I miss either, a stale acceptance would carry over to the next reading.

On edge cases, equal and decrease can't both fire for one pair of values. A single submit therefore shows at most one of those warnings plus the final confirmation. Still, if the user accepts the equal warning, then edits the field and submits a lower value before anything is sent, the decrease warning must still appear, and separate flags give that. The equality check stays an exact double comparison, so 12.0 matches 12 but 12.0001 does not. Cancelling a dialog leaves its flag false, so the next attempt asks again.

A test should create the fragment through `newInstance`, force recreation, and assert that `initData` sees the original room, task and contract ids. It should also enter a reading equal to the old one, accept that dialog, and verify that the submit confirmation still appears before anything is sent. The same goes for a lower reading. Finally, after a successful send, a second identical submission should show the warning again.